The diagram-export buttons in ChartViewer and LineViewer are wired to listener classes with names like ChartViewer$8, ChartViewer$9, LineViewer$13 and LineViewer$14. These names are unclear: they say nothing about what the listener does. They also look like compiler-generated anonymous-class names, which invites confusion. The listeners should get descriptive names that say which viewer they serve and what action they forward. Behaviour must not change.

At present, ChartViewer's CopyDiagramToClipboardButton gets a new ChartViewer$8(this), and its StoreDiagramToFileButton gets a ChartViewer$9(this). Each of these is a small top-level ActionListener. It keeps the viewer and calls copyDiagramToClipboard or storeDiagramToFile on it. LineViewer has the same setup with LineViewer$13 and LineViewer$14. The numbered names come out of nowhere, so whoever reads the button setup has to open each class to learn what it does. A dollar sign in a hand-written class name is also easily mistaken for an inner class.

I'll rename all four classes, which share one viewer-plus-action pattern, to ChartViewerCopyDiagramListener, ChartViewerStoreDiagramListener, LineViewerCopyDiagramListener and LineViewerStoreDiagramListener. That means changing the class declarations, constructors and source file names together, then the two instantiation sites in each viewer. I could fold them into lambdas or inner classes instead, but that changes the structure. A plain rename keeps the classes package-private and keeps their behaviour and copyright arguments as they are. Any other references to the old names, such as reflection or build scripts, still need a search. A test should check that each button still calls the correct viewer method.